When the user leaves the NB registration screen while registration is still running, the successful result is lost: the lock is not marked as registered and other screens are never told. Meanwhile timers, pending handler messages and the device callback keep running after the screen is gone. A finished registration should be saved either way, and nothing should outlive the screen.

Today the success path calls updateResult(true, "") only when the fragment isAdded(). If it is detached, nothing happens, so the lock's models value and database row stay stale and no FourthLockHolder event is posted. In that branch I'll set lock.setModels(2), persist it with DBHelper.getInstance().updateLock(lock), and post the FourthLockHolder event on EventBus so the registration survives the user leaving. The existing attached path stays as it is.

For cleanup, handler2 and the deviceCallback timer are never stopped. onDestroy should call removeCallbacksAndMessages(null) and cancelTimer(). I won't clear the device callback in onDestroy. The device is shared, and destroy can run after the next screen has already resumed and set its own callback. So I'll clear it in onPause, and only when the activity isFinishing(). A plain pause then keeps the callback.

Tests should cover three cases: success while detached updates the database and posts the event, no handler or timer fires after destroy, and a finishing activity hands back the device callback before the next screen takes it.